TaskStateUtils refers to each of the hundred poems by a named attribute id in ResourceIds.AttrIds, and that nested class does not yet provide ids for the poems. Every poem needs one, numbered 1 to 100, and each id must equal that poem's own number. The wanted outcome is that TaskStateUtils resolves all hundred names and gets back exactly the poem's number. This lets the task platform code build and map poems correctly. No poem should go missing or pick up another poem's number, and nothing should be added beyond the hundred.

AttrIds is a private-constructor holder nested in ResourceIds. Just below where the poem ids will go, its comment describes blank finals that must be assigned exactly once in a static block, where leaving one out or assigning it twice is a compile error. There are no poem ids yet. TaskStateUtils probably names them one by one, so until they exist that code has nothing to refer to. I still need to look at exactly how TaskStateUtils uses them, whether as constants, in a switch, or in some other way, to be sure the names and spelling match.

Each id's value is simply the poem's number, and nothing is computed at runtime. So I am declaring them as public static final ints with their values given right where they are declared, and not as blank finals. Going the blank-final way would mean a hundred declarations plus a hundred matching assignments in the static block, with every pair a chance to drop or double one. Values given at declaration are also compile-time constants, so switch labels or other constant expressions in TaskStateUtils can use them if needed. An int array indexed by poem number would be shorter, but it would not supply the names TaskStateUtils refers to, so named constants it is. I am grouping ten per declaration line so the hundred stay easy to scan by decade, with one short doc comment saying they are the poems' own numbers under the names TaskStateUtils uses.

The edge cases are the bounds and the mapping. The range is exactly 1 through 100, so there is no poemAttr0 and no poemAttr101. Each name's suffix must equal its value, with no shifted or duplicated number from copying a line. I should also check that these names do not clash with any existing field in AttrIds or with anything assigned in the static block. Because they are assigned where declared, the static block does not change.

A test should read AttrIds by reflection and find exactly one hundred poemAttr fields. For each N from 1 to 100 it should assert that poemAttrN exists, is static final int, and equals N. A check that no poemAttr0 or poemAttr101 exists would pin the bounds. The task platform tests that exercise TaskStateUtils are probably the real check that the names line up with what that code expects.